In the goods detail description list, tapping an image row sometimes opens the wrong description after scrolling. A tap should always hand back the description the row is currently showing, so users see the image they actually tapped.

In the image case of the adapter's view building, the row's click listener calls describeInterFace.describeCallBack with getDataSource().get(position). Here position is the one captured when the listener was made. ListView reuses row views, so a recycled convertView can end up holding a listener whose position belongs to an older binding. The row then shows one item while its tap reports another. The data source can also change after binding, which would give the same mismatch.

My fix has ImageHolder remember the MallProductDescribe it last displayed, set at the start of update(). The click handler then reads that item through v.getTag(), so the callback always gets what the row shows right now. I prefer this to setting a fresh listener on every bind, because the holder is already the row's per-binding state. I still need to confirm that the tag on convertView is the ImageHolder at click time, and that update() runs on every bind, including when a view is recycled. A test should bind an item, rebind the same view to a different item, then click and check which item the callback receives.